The ViewPager page-change callbacks in several activities use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and maintain. Rename them to say what they hold: page position, scroll offset, offset in pixels and scroll state. Behaviour stays the same.

In ImgBuildFullActivityTwo the OnPageChangeListener overrides take their parameters as arg0, arg1 and arg2. onPageSelected stores arg0 into mpagerPosition, calls addImage, and resets mode and isZoomed. The comment there already notes that revisiting a page drops its zoom. With arg0 as the name, a reader has to remember the listener contract to know that value is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, but they carry the same opaque names.

I'm renaming to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels and state. I'm updating every use inside the bodies and leaving the logic alone, so the zoom reset stays as it is. The same listeners in FragmentPageMain and ImagePagerActivity get the same renames, so the naming matches across the project. It is a rename only, so no new tests are needed. A compile and a quick page swipe should show nothing has changed.